On devices below Android 13, the event-editing screen and several others register their gallery-selection receivers with no restriction, so any installed app can deliver those actions to them. Only our own app should be able to trigger these receivers, on every supported Android version.

In EditEventActivity, the receiver is registered with `RECEIVER_NOT_EXPORTED` when `SDK_INT` is at least TIRAMISU. On older versions it falls back to a plain `registerReceiver(broadcastReceiver, filter)`. That fallback accepts broadcasts from any sender, and many other activities in the app use the same plain call. I'll use the four-argument overload with a broadcaster permission, `AppConstant.BROADCAST_PERMISSION`, and a null handler, so delivery stays on the main thread. The TIRAMISU branch stays as it is. I prefer this to switching every screen to LocalBroadcastManager or ContextCompat flags, because it keeps each call site a one-line change and leaves the broadcast-sending code alone.

This only works if the permission is declared, probably as signature-level, in the manifest. The app that sends these actions on older devices must also hold that permission, or our own broadcasts will stop arriving. Both still need a look. A test should check, on an older device, that an in-app gallery selection still reaches the receiver and that an intent with the same action from another package is not delivered.